The Robolectric test host for the game has three gaps. When the ad banner shows or hides, the game view's layout size changes, but the simulated surface keeps its old size. Screenshots can therefore come out stretched or cropped. Screenshots are also read straight from the surface bitmap while the frame timer may be halfway through drawing, so they can show torn frames. Tests have no way to press the menu key, because on this xlarge screen the window never reports it for apps that target Honeycomb or later. The host should track the view's real size, take whole frames, and let tests press menu.

Right now `step()` only idles the main looper for 10 ms and then sleeps. Nothing compares the `GameSurfaceView`'s measured size with the bitmap behind the shadow holder, so once the banner changes the layout, the game draws into a surface of the wrong size. A real device handles this with a relayout followed by `surfaceChanged` on every callback. I'm adding a method to the shadow holder that recreates `screen` at the new size, clears it to black, and calls `surfaceChanged` on a copied array of the callbacks. `step()` calls it whenever the view has a non-zero width and its width or height differs from the screen's. The zero-width guard leaves the surface alone before the first layout. Putting this in `step()` rather than in a layout listener means every wait loop picks it up.

For `writeScreen`, copying `holder().screen` on the test thread races with the timer thread, which draws onto that same bitmap. I'll queue the copy with `frameTimer.queueSynchronizedUiEvent`, which I assume runs between frames, and keep stepping until the copy arrives. The catch is that a paused or stopped timer may never run the event. So after a 2000 ms deadline I fall back to the live bitmap, which is fine because nothing is drawing at that point. Stepping while waiting can also trigger the resize, so the copy could be taken from a freshly recreated, black surface. That edge case is worth a look.

For the menu key, the window skips calling `onMenuOpened` on this configuration. I'll have the host call `activity.onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null)` directly, the same way `pressBack` calls `onKeyUp`. Tests should check three things: the screen's dimensions match the view after the banner toggles, a screenshot taken while frames are running is a complete frame, and pressing menu opens the game's menu.